The nearby-user list has two problems. Its "正在加载" and "正在搜索" states appear as plain messages, not loading indicators. Row icons come through `imageLoader` from the logo URL. The list should show proper loading states and take user icons from the shared cache, the same as the other list adapters.

Right now `NearbyUserAdapter2` calls `pageView.showMessage` for "正在加载" in the next-page load and for "正在搜索" in `showSearching`. So a pending request looks like any other footer text and not like a loading state. The row binding builds the icon with `imageLoader.loadIcon(user.getLogoUrl(), true)`. The other adapters (`ShakeRecordAdapter`, `BlogCommentAdapter`, `FeedAdapter`, `FollowListAdapter`) are moving to `pageView.showLoading` and `cache.getUserIcon`. This adapter should follow the same pattern rather than keep its own loader path.

The change is to switch both messages to `showLoading` and fetch the icon with `cache.getUserIcon(user.getIcon(), true)`, keeping `user.getSex()` as the second argument. I still need to check that `NearbyUser2` has `getIcon` returning the icon URL, and that `BaseListAdapter` exposes `cache`. The `loading` guard and `position = 2` append logic stay as they are. A test should confirm the load and search paths put the page view into its loading state, and that rows request the icon from the cache.